Robolectric tests that launch MainActivity and drive the player and downloads against the stub server cannot run as they should. The host setup only gives bindService the MediaPlayerService binder. Two things a real device provides are missing. The Picasso instance that the manifest's provider normally sets up is absent, so image loading fails. The network is also never reported as validated, so ExoPlayer's DownloadManager holds downloads back and they never start. Both need to be in place so player-and-download tests can launch the main screen and watch downloads progress.

Today MainScreenHost.install registers MediaPlayerService's binder with the shadow application. It also registers a lifecycle callback on the application that sets the fragment factory, so that screens not yet in the build show as empty fragments. Anything Android does at process start beyond that, Robolectric skips. Content providers declared in the manifest are not created, so Picasso.get() has no context and throws when a screen loads an image. The shadow ConnectivityManager also reports an active network with no validated capability. ExoPlayer's DownloadManager watches network requirements, so it treats the download as waiting and never moves it to the downloading state. The new player-and-downloads test relies on that state for progress polling.

I'll set both up in the same install step. For Picasso, I'll create PicassoProvider through Robolectric.setupContentProvider, but only when Picasso.get() fails. Install runs in every test's setUp, and the Picasso singleton probably survives across tests in the same process, so creating the provider again could clash with the existing instance. For the network, I'll take the ConnectivityManager's activeNetwork and use its shadow to give it NetworkCapabilities carrying NET_CAPABILITY_VALIDATED. I prefer this to loosening the requirements on the download service, because the production code stays as it is.

The class comment needs updating to name these two extra host duties. A test should launch MainActivity after install, queue a story download, and check that it reaches the downloading state and publishes progress. It should also check that the main screen loads images without Picasso throwing.